The app hardcodes values that ought to differ between build variants. The timeout error code 404500 is written out in two places. The flavor check in startFirstActivity compares the literal "Productiton" instead of the real flavor. The contact-us threshold of 3 is fixed. Each build flavor should supply its own values so that staging and production can behave differently without code edits.

Right now MyApplication registers 404500 as JsonCallback's default error code. It then compares responseCode against the same literal in parseError to swap in the STR_REQUEST_TIME_OUT_CONTENT message. The comment ties the two together, so one value repeated twice is easy to let drift. startFirstActivity calls endsWith("Staging") on the misspelled literal "Productiton" and discards the result. That call is always false and never reflects the actual build. In BasicActivity, the top-up failed dialog with Contact Us appears once NGTError's stored count plus one is at least a hardcoded 3.

I plan to move these values into the generated BuildConfig of com.app.vivopay. Both uses of the error code will read BuildConfig.timeOutCode, so the registered code and the checked code come from one source and cannot diverge. The flavor check will use BuildConfig.FLAVOR. The threshold will become BuildConfig.SHOW_CONTACT_US_TIMES. I avoid a plain Java constant because these values are meant to vary per flavor, and Gradle config is where that belongs. The build script needs buildConfigField entries for timeOutCode and SHOW_CONTACT_US_TIMES in every flavor, or the build breaks. I keep them as ints so the == and >= comparisons stay integer comparisons. The endsWith result is still unused, so that may need a follow-up. A test should confirm that a response carrying the configured code produces the timeout message and that any other code passes the original exception through.